When Android kills the APK download service and later restarts it, onStartCommand receives no Intent. The service then reads the download URL from a null Intent and crashes. A system restart should quietly stop the service rather than crash, since there is nothing to download.

In DownAPKService.onStartCommand, the code calls intent.getStringExtra("apk_url") right away and passes the result to DownFile. When the system restarts the service after killing it, the Intent can be null, and that dereference throws. A restarted service has no download address anyway, so it has nothing useful to do. I will check for a null intent first, call stopSelf(), and return START_NOT_STICKY. That way the service ends at once and the system is not asked to bring it back without an intent. I could instead remember the last URL and resume the download. That is more state than this case is worth, and a user can start the update again.

I will extend the existing download-failure test in VersionDownloadTest. It builds the service with Robolectric, calls onStartCommand(null, 0, 2), and asserts that the result is Service.START_NOT_STICKY. It needs the Service import. Calling it this way also proves that no exception is thrown on the null path.